ItemClickListener.onClick in the image list carries clutter that does nothing. It copies the adapter and position fields into same-named locals and makes two SystemClock.elapsedRealtime() calls whose results are thrown away. The handler should read cleanly, behave exactly as it does now, and be easier to maintain.

onClick begins by copying this.adapter and this.position into locals with the same names, which only shadow the fields. In the non-select branch it calls SystemClock.elapsedRealtime() twice and discards both results before building the FullViewPage intent. Neither does anything the click depends on. Reading the fields directly gives the same values. Dropping the clock calls changes no state. Once those calls go, the android.os.SystemClock import is unused and goes too. The same copy-to-local pattern in FlipClickListener, SwitchClickListener and PageAdapter is being tidied in the same way. The unused date-picker field read in SwitchClickListener goes as well.

Unqualified adapter and position must still resolve to the fields, so I need to check nothing else in the method declares those names. Behaviour should not change. In select mode the tap still toggles the flag and calls notifyDataSetChanged. Otherwise it still opens the full-screen view and finishes the list page. A test should confirm both paths work as before.